Two local variable names in VerifyAccountActivity say the wrong thing. The intent built in goToProperActivity is called loggedInActivityIntent, but it sometimes targets SplashActivity. The verify-account request object has a snake_case name that clashes with the Java naming used elsewhere. Anyone reading the navigation logic can be misled into thinking the user always lands in LoggedInActivity. Please give both locals accurate, conventional names. Behaviour must not change: same endpoint, same request queue, same target activities, same flags, same finish().

In goToProperActivity, a single Intent local is built one of two ways. If LoggedInActivity.isPrivateCallsBroadcastReceiverActive("VERIFICATION LINK") is true, it targets LoggedInActivity. Otherwise it targets SplashActivity. The intent then gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, is started, and the activity calls finish(). The variable is named loggedInActivityIntent, which is wrong on the SplashActivity branch. That name probably dates from before the fallback existed. A neutral name such as nextActivityIntent describes both branches and matches the comment above the branch.

The request created in the verify method is an InsecureJsonObjectRequest posted to the verifyFromDevice endpoint with params, and later handed to LollipopSingleton's addToRequestQueue. It is named request_json_verifyaccount. I'll rename it to verifyAccountRequest to follow camelCase and match the verifyAccountRequest label already used in the Crashlytics log line. I'm not renaming the class InsecureJsonObjectRequest or touching the log tag. Both would reach beyond these two locals and would need their own review.

Both names are method-local, so no other file refers to them. Each rename only has to be applied at its declaration and its uses in the same method: the addToRequestQueue call for the request, and the two assignments, setFlags and startActivity for the intent. The compiler will catch any use I miss. Nothing observable changes, so no new test is needed. If navigation tests exist, they should still confirm that the receiver-active case lands on LoggedInActivity, the inactive case lands on SplashActivity, and the task is cleared in both cases.